The default-font setup in TextLayoutUtil writes its run properties through a method name that no longer matches the indexed property-store API that the rest of the codebase is moving to. Other writers, such as the character-format setters and the text-style applier, are being aligned on one name. These defaults should go through that same element-setter, so every property write uses one consistent call and the old name can eventually be retired.

The method fills the default run properties. When the document has a content node, keys 230 and 240 get the theme-font reference 131076. If spell checking is enabled, 270 gets 131074 and 235 gets 131075. Without a content node, those keys get named fonts instead: Calibri, and Arial for 270. It then sets 190 to 22, sets 350 to 22 when spell checking is on, and sets 440 to BoolEx.TRUE. All of these writes go through setProperty, while related code such as CharacterFormat2 and TextStyleApplier is switching its raw put calls to setElement. I am converting every call here to setElement as well, so writes into the indexed store share one entry point.

I am not adding a wrapper or an alias, because that would keep two names alive. I also need to confirm that setElement accepts both the StringEncoder values and the int and BoolEx values these calls pass, and that it stores them the same way setProperty did, since some setters apparently have side effects (the highlight setter drops keys 500–520). The keys, values and spell-check branching stay the same. Other callers of setProperty on the same store type still need a check. A test should build a document with and without a content node, with spell checking on and off, and assert the exact values at keys 230, 240, 270, 235, 190, 350 and 440.